When a riddle is solved, the screen shows the solved image and then opens the riddle list on its own after a 4-second delay. If the player leaves before then, by pressing Menu or Back, the list opens at once, and then the old timer fires and opens it a second time. This leaves a duplicate list on the back stack, or a list that pops up over whatever the player went to next. Leaving a riddle screen should cancel the pending automatic return, so the list opens exactly once. This applies to every riddle screen that uses this pattern.

Right now, each time a correct answer is entered (numero 1, 5, 9 or 11 in this activity), the code starts CargaImagenes with the solved image URL. It then builds a fresh Handler and calls postDelayed to start Acertijos136 later. Nothing keeps a reference to that Handler. The Menu button and the BACK branch of onKeyDown both start Acertijos136 right away, and the BACK path then lets super close the activity. The delayed runnable is still queued on the main looper and has no owner, so it fires anyway and starts the list a second time. The cause is that the code has no handle on the pending post, so it cannot cancel it.

My fix is to keep one Handler as a field, handlerLista, and post every delayed return through it. Both manual exits then call removeCallbacksAndMessages(null) before they start the list. Passing null clears any pending runnable, whichever of the four branches posted it, and nothing else uses this handler. I considered storing each Runnable and removing it one by one. That means four anonymous runnables and four references, all for the same outcome. I also considered putting the cleanup in onDestroy or onPause. The comments say this activity stays open behind the list after the automatic path, so putting the cleanup in the lifecycle would change when the auto-transition is allowed. Cancelling at the two explicit exit points is narrower and matches the fault.

Edge cases: if the player solves two riddles in quick succession, two runnables may be queued. Clearing with null removes both, which is what I want. If no post is pending, the cancel call does nothing. The automatic path itself still leaves the activity open behind the list. That behaviour is not part of this fix, and I am not changing it here. The sibling riddle activities (8601, 15201, 15301, 15701, 15801, 16101, 16201 and probably more) follow the same cargar-plus-postDelayed pattern, sometimes through a local Handler variable. They need the same field, the same reuse in cargar, and the same cancel in the menu click and in onKeyDown.

A test should solve a riddle, press BACK or Menu within the 4 seconds, wait past the delay, and check that Acertijos136 was started only once. A second case should let the timer run out with no input and check that the list still opens exactly once.